The splash screen works through an opaque generic task object, built with a bare integer code and handed the activity, to decide what happens after the one-second delay. Nobody can tell from this screen where the app goes next. It should plainly open the mode-selection screen after the delay, then close itself, on the same base activity the other screens are moving to.

StartActivity extends UiComponent and, after looking up the Bluetooth adapter through BluetoothManager, builds a UiTask with the code 15. It sets the task's activity field to this and posts the task to the main looper with a 1000 ms delay. Whatever UiTask does for code 15 lives elsewhere and gives no hint at the call site. The sibling screens (SelectModeActivity, ScanActivity, PermissionActivity) are moving to BaseActivity and standard AndroidX pieces, so the splash screen should move with them. I want a lambda Runnable that starts SelectModeActivity and calls finish(), which keeps the navigation readable right here.

The one-second delay, the main-looper Handler and the adapter lookup all stay as they are. I should check that BaseActivity supplies whatever UiComponent gave this screen, and whether UiTask still has other users once this one goes. A test should pin down that after the delay the next activity is SelectModeActivity and that the splash screen is finishing. It should also check that the splash screen cannot be reached again with back.